The shared field in CommonModule called `cachedTitle` holds the link that the play window loads, not a title. Every list window writes an item link into it, and PlayWindow passes it to its page parser. The name sends readers looking in the wrong place, and it sits next to 播放标题 and 播放图片, which really do hold the title and image. In the featured list window, a local named `channel` holds a clip id, and two comments mention a "search box" where the value comes from pageParamBox. All of these names should say what they hold, so the play hand-off reads correctly.

At the moment, most list windows' click handlers do the same three things. Each puts a link into CommonModule.cachedTitle, the title into 播放标题, and the image into 播放图片. PlayWindow then calls pageParser.跳转 with cachedTitle. The value is not always a list link. RegionListWindow stores the first playlist item's content, and HomeWindow and VideoListWindow store an item tag. In every case, though, it is the address the play window opens. The field's name is the only thing that calls it a title. One comment already has to say "Despite its name…" to explain it.

I will rename the field to 播放链接, "play link". That puts it in the same family as 播放标题 and 播放图片, so the three hand-off values read as one group. I could keep `cachedTitle` and add a clarifying comment, or keep it as a second name pointing at the same value. Either way the misleading name stays in every caller, and two names for one value invite one of them going stale. A straight rename is cleaner. The field is public static and every writer and reader has to change with it: FeaturedListWindow, VideoBrowserWindow, GenreListWindow, CategoryListWindow, RegionListWindow (both places), LiveRoomWindow, VideoListWindow, HomeWindow and PlayWindow. The comments that mention the old name must change too. The field carries @SimpleDataElement, so I still need to check whether anything looks it up by name rather than by a compiled reference. If something does, a rename would break it quietly.

FeaturedListWindow needs smaller fixes as well. In the loop that fills the list, the value cut out between `clipId":"` and `","ic` is stored in a local named `channel`. That value then becomes the first path segment of the link: the prefix, then the value, then "/" and id and ".html". The comment right above it already calls it clipId, so the local should be called clipId too. The doc comment on 类型 and the comment in the paging branch both say the page-1 value comes from "the search box". The code actually reads pageParamBox.内容() and replaces it with 分页 followed by the rest of that text. Those comments should name pageParamBox. None of this changes behaviour. The same strings are extracted and concatenated, and the same value is passed to the page fetcher.

Since nothing should behave differently, the main risk is a missed reference. It would most likely be caught at compile time, unless something accesses the field by name as noted above.

ListWindowsTest and GenreAndLiveWindowsTest currently assert on CommonModule.cachedTitle. They should assert on the renamed field with the same expected values. One checks the exact videolist path, and the other checks the "=show_episode&showIds=" prefix. Together they confirm that clicking an item still hands its link to PlayWindow under the new name.